The MyPostListPresenter binds to RefreshListBinding, a generated binding class named after a generic shared layout rather than the screen it serves. Across the app, presenters and activities should use binding classes named after their own screens, such as the my-post activity, so each screen's layout and code are easy to match and to change on their own.

Right now MyPostListPresenter keeps a RefreshListBinding in its binding field and takes one in setBinding. MyPostActivity holds an mBinding of the same type and probably hands it to the presenter. That generated class comes from a generic refresh-list layout, so nothing in the type says it belongs to the my-post screen. The same pattern shows up elsewhere: ArticleListPresenter3 uses PullRefreshRecyclerBinding2, and ActivityListPresenter uses PullRefreshListBinding6.

The aim is to switch both the field and setBinding to ActivityMyPostBinding. MyPostActivity has to switch at the same time or the call will not compile. The layout file also has to be renamed so that this class gets generated, and its ids still need checking to be sure the presenter's use of binding keeps working. I am not wrapping the binding behind an interface. The other presenters already use concrete binding types, and this keeps the change to a simple rename. A build plus opening the my-post screen confirms it.